The group detail screen's binding refers to its included fab menu as `fabMenu`, but the parent binding class exposes that include as `includeFabMainMenu`. The binding code needs to use the field that really exists, so the screen compiles and the fab menu stays in sync when the screen rebinds.

The Impl class relies on the included fab menu binding in three places. In `invalidateAll` the include has to be invalidated by hand because it keeps its own dirty flags. In `hasPendingBindings`, pending work in the include counts even when this binding's flags are clear. At the end of `executeBindings`, `executeBindingsOn` runs it after this layout's own bindings. All three name `fabMenu`. The base class `V2ActivityGroupDetailBinding` declares the include as the public final field `includeFabMainMenu` of type `V2IncludeFabMainMenuBinding`, so `fabMenu` does not refer to the include's binding.

The fix is to point all three references at `includeFabMainMenu`. I am not adding a `fabMenu` alias in the base class, because the field name follows the include's id in the layout, and that is probably what other callers expect. The separate `fab` view is a different thing and is left alone. I still need to check whether other code in the project refers to `fabMenu` on this binding.

A test should check two things. After `invalidateAll`, `hasPendingBindings` is true. After `executePendingBindings`, the include reports nothing pending.